The playlist tables have a method named canMoveItem that does not just check whether a move is possible. It actually moves the track and returns whether the move succeeded. The name misleads anyone reading the call sites, for example when a "can" check silently reorders the now-playing track. It should be named for what it does.

In PlayListTable, canMoveItem(Track, int) performs the move. WishListTable overrides it to return playList.moveTrack(item, to). Callers treat it as an action. PlayListTable2 uses it to push the current track to index 0 or 1 depending on whether DualSoundPlayer holds the zero track. Elsewhere in PlayListTable2 one caller stores the boolean in skipPending, and removeSelected calls it too. WaitListTable and AutoDjController move the playing track to "now playing" with it. A reader seeing canMoveItem would expect a side-effect-free query, which it is not.

I'll rename it to moveItem in the base class and the WishListTable override, and update every caller: PlayListTable2, WaitListTable and AutoDjController. It is a pure rename with no change in behaviour, including the returned boolean that skipPending relies on. I'll use the project-wide search to catch any remaining caller or subclass override. A stale override would silently stop overriding, so I'll make sure every override keeps its @Override annotation so the compiler flags a mismatch. Existing tests of reordering should pass unchanged.